Several adapters and custom views look up their layouts, view ids, strings, colors and animations through a separate hand-kept constant holder, ResourceIds, with nested groups such as Layout2, ViewIds, StringIds, ColorRes2 and AnimationIds. That holder can drift from the resources the build actually generates. We want these classes to reference the generated resource class directly, so that the inflated rows, looked-up views, text and colors always match the real resource files.

Right now the sender adapter inflates its row from ResourceIds.Layout2.item_sender. Its view holder finds the name and remove views through ResourceIds.ViewIds.name and ResourceIds.ViewIds.remove. The other adapters and MarqueeViewGroup do the same for strings, colors and the marquee's in and out animations. Every lookup goes through a copy of the ids instead of the build's own R. If any value in that copy falls out of step, inflate loads the wrong layout or findViewById returns null, and the failure only shows later in setText or a listener call. I could keep the holder and re-sync its values, but that only keeps the duplication. Pointing straight at R.layout, R.id, R.string, R.color and R.anim removes the second source of truth. A wrong name then fails at compile time instead of at runtime.

The switch is mechanical, but every name has to exist in R exactly as spelled, including item_sender, name, remove, theme_red, marqueeView, anim_bottom_in and anim_top_out. In this adapter I am also changing the row click listener from SenderClickListener to SenderClickListener2. It still takes the adapter and the position, like the old one. What SenderClickListener2 does on a tap still needs checking, along with whether the old class is still used anywhere. Other files take the same swap. Once nothing refers to ResourceIds, it can probably be deleted, but first I need to search the whole project for remaining uses. A test should inflate each row type and assert that the looked-up views are non-null. It should also confirm that a row tap and the remove tap behave as before, and that red envelope records show the right title and color for each order type.